The notification settings screen no longer matches the parameter names of the row composables it uses. Those components are getting consistent names: the checkbox change callback should be called onCheckedChange (following the usual Compose convention, not onCheckedChanged), and each component is settling on one spelling for its checked and enabled flags. Please update every checkbox row and the chat widget placement row on this screen to the new names so the project builds again. What each row shows, what it writes back to the view model, and when it is greyed out must stay exactly as it is.

Today NotificationSettingsScreen builds its rows with SettingsCheckboxRow and passes named arguments checked, onCheckedChanged and, on some rows, enabled. The one exception is ChatWidgetPlacementRow, which currently takes isEnabled. Each callback copies the relevant slice of settings (notificationSettings, soundSettings, widgetSettings or traySettings) with a single field changed and hands it to viewModel.update. None of that logic is wrong. The issue is only what the arguments are called.

The composables are having their parameters renamed project-wide so the names are consistent, and onCheckedChanged in particular diverges from Compose's onCheckedChange. For SettingsCheckboxRow the new names are isChecked, onCheckedChange and isEnabled. ChatWidgetPlacementRow moves the opposite way, from isEnabled to enabled. Because every call here uses named arguments, the old names stop compiling once the signatures change. So I rename the arguments at each call site and leave the values alone. I could switch to positional arguments or keep deprecated aliases on the components, but positional calls with several booleans and lambdas invite silent mix-ups, and aliases would keep the inconsistency alive. Direct renames are the simplest fix.

I need to be careful not to touch the gating expressions while renaming. The sound notification row stays enabled when either message or call notifications are on. The sound new-message row depends only on soundSettings.isEnabled. The widget flash and group-unread rows depend on widgetSettings.isEnabled. The unread-number row needs both widgetSettings.isEnabled and widgetSettings.isGroupUnreadEnabled. The message, call, widget-enable and tray rows pass no enabled flag, so they keep whatever default the component has, and I shouldn't add one. The placement row still receives widgetSettings.isEnabled, only under its new name. The comments explaining these dependencies stay as they are.

It is easy to get the direction wrong on ChatWidgetPlacementRow. Its rename runs opposite to the checkbox rows. I should check its declaration rather than assume it follows the same pattern. I should also confirm that SettingsCheckboxRow's icon, title and description parameters keep their names.

Other code is being updated for the same renames. CheckboxRow call sites in the individual SettingsItem classes move to checked and onCheckedChange, and a few use isChecked today. StyledIconButton now passes enabled to SimpleButton. IconButton callers such as SimpleToolbar and CallButton pass isEnabled. The image cropper and embed settings calls change too, as does the onClick modifier in ActionMenuArea. The widget settings items also switch to LocalSettingsProvider. I still need a project-wide search for onCheckedChanged and for the old names on each renamed component, so that no caller is left behind, including any preview functions.

The compiler is the main check here, since a leftover old name simply won't build. Beyond that, a UI test of this screen should pin down the behaviour that must not move. Toggling each row should call viewModel.update with only its own field flipped. The sound row should be disabled when both message and call notifications are off. The unread-number row should be disabled when group unread is off even while the widget is on. The placement row should follow widgetSettings.isEnabled. Those assertions would catch a gating flag that got dropped or lands on the wrong argument during the rename.